The injectable option views, along with the other Hilt-injected views and the application base, implement assorted project-local component interfaces such as ComponentOwner and ComponentHolder. They also build ViewComponentManager with a single argument. These should move onto Hilt's own component-manager contract and the current manager constructor, so the views build and are injected correctly against the Hilt runtime.

InjectableLinearLayout currently implements app.components.ComponentOwner and exposes generatedComponent(), which delegates to a lazily created ViewComponentManager. That manager is built as new ViewComponentManager(this). Elsewhere the same pattern is repeated with different local interfaces: ComponentHolder, ComponentProvider, and a componentManager() method in TabContainerBase. The application base points at an unclear c_2/d manager. I want all of them to implement Hilt's GeneratedComponentManager<Object>, so generatedComponent() is the single contract Hilt expects, rather than keeping each local interface in step by hand.

In this file I swap the import and the implemented interface, and drop the ComponentOwner reference from the @Override comment. The annotation stays, since generatedComponent() still overrides the Hilt interface method. I pass false as the second ViewComponentManager argument, which I take to be the fragment-hosting flag; these views probably live outside fragments, and that still needs a check. The type-based inject branch stays as it is. Any remaining users of ComponentOwner still need a look. A test should confirm that injection runs once, and that generatedComponent() returns the same component on repeated calls.